The player tests only check that the WebView's built-in zoom controls are off. They should also confirm that the on-screen zoom display controls are disabled. That way a regression that brings back the zoom overlay on player pages gets caught in both places that check zoom.

In PlayerTest, two tests check zoom the same way: the Retrostic misclick-button test and a later one that goes on to press "key 4". Each calls assertFalse on web().getSettings().getBuiltInZoomControls() and nothing more. Whether getDisplayZoomControls() is also false is never checked, so a change that leaves display controls on would pass. The unclear comment tag "llq.qc" probably refers to an item that describes this zoom requirement.

I'll pull the zoom checks into a small helper, assertZoomOff(), next to density(), that asserts both settings are false, and call it from both tests. Then the two expectations stay in step and cannot drift apart. I'm not adding a third assertion of the display setting inline in each test. If the player code doesn't yet set display zoom controls to false, these tests will fail until it does, so the PageActivity WebView setup still needs a look.